The filter option model exposes its title and selection state through numbered accessors such as getTitle21 and getOptionSelected10, and the numbers differ from one binding to the next. The bindings should read the model through one consistent pair of accessors, so that the binding code is readable and stays the same across every filter item layout.

This binding reads keyedOption.getTitle21() for the text when mask 25 is set, and getOptionSelected10() for the background when mask 21 is set. Sibling bindings call getTitle15, getTitle19, getTitle24, getOptionSelected6, getOptionSelected12 and similar, all for the same two concepts. The numeric suffixes carry no meaning that I can find, and they make every binding look different from the others.

The accessors on the option types are probably being unified to getTitle and getOptionSelected, so each call site here becomes the plain name. The dirty-flag logic stays as it is: the masks stay 29, 25 and 21. The null keyedOption guard stays too, and a null selection still unboxes to 0, which draws the unselected background. The other bindings and the option model types have to move in the same step, or the build breaks. A test should check that the title text still follows the item. It should also check that only a selection value of exactly 1 gives the selected background, while null or any other value gives the unselected one.